The adapter's doInBackground imports and instantiates `com.google.gson.f_2`, which is not a real Gson class, so the file cannot compile. It should use Gson's actual public API so the module builds. The same fix is needed in the other screens that reference this name.

Right now the file imports `com.google.gson.f_2` alongside `GsonBuilder`, and `doInBackground` calls `new f_2()` as a bare statement whose result is discarded. Gson's public API has no `f_2`, so the import and the constructor call fail to resolve and the build breaks. The intended type is clearly `Gson`: several sibling activities keep the value in a variable typed `f_2` that plays the same role. So I change the import and the constructor to `com.google.gson.Gson`. The rest of the method I leave untouched.

The bare `new Gson()` does nothing useful. I could delete it. But keeping the fix to a straight rename matches the sibling files and keeps behaviour identical.

Where a file already imports `Gson`, swapping in a second `Gson` import gives a duplicate single-type import. That probably compiles but should be cleaned up. I also need to check every other file for remaining `f_2` references and similar odd imports. The check that matters is that the project compiles and the issue flow still runs.